A folder's page has no way to search. The bar shows only the folder's name, so someone looking for a file deep inside a folder has to scroll or drill down by hand. The folder page should offer a search in its bar that opens the search page limited to that folder. This matters because it lets users find files quickly without leaving the folder's context.

Right now setupActionBar in FolderPageActivity has two branches. In select mode it hands the bar to the presenter's select bar. Otherwise it sets a Params with only a title: the location's name, or the personal-space string when the name is null. Nothing in the bar leads to search. The search page now exists as an activity that reads the "spaceLocation" extra and scopes its fragment to that folder. So the simplest fit is a right-hand text button on the normal bar, labelled with the existing search string. Its click listener calls CybezoRedirector.gotoSearch with this activity and the current location. I use the Params builder's rightText and rightClickListener rather than a menu or a separate header view, because that is how this bar already takes actions.

The select-mode branch stays as it is. While selecting, the presenter's bar replaces everything, so search is not offered then. I still need to check that gotoSearch accepts a SpaceLocation and passes it under "spaceLocation". A root location probably has folderId 0, and the search page then searches the whole drive. A test should pin two things: tapping search outside select mode starts the search page with this folder's location, and entering select mode still shows the presenter's bar.